When an interstitial ad is ready, `showAd` should show it and start `FadeoutActivity` once the user closes it. Today it checks and overrides listener methods with unclear one-letter names, not the ad SDK's documented calls. The flow may not build, or may never continue after the ad. It should rely on the SDK's real "loaded" and "closed" hooks.

Right now `showAd` asks `interstitialAd.b()` whether an ad is ready. If so, it installs an `AdListener` whose override of `a()` calls `super.a()` and then starts `FadeoutActivity` with the request code, the `noDialog` flag and the activity. These names tell a reader nothing. They probably don't match the SDK's public `InterstitialAd` and `AdListener` API. If so, the override is either rejected at compile time or is a stray method the SDK never calls, and the user is left on the ad with nothing following. The fix is to use `isLoaded()` for the check and override `onAdClosed()` for the callback, keeping the `super` call and the start logic as they are.

The javadoc refers to the same unclear names, so it should name the real ones too. Other places in the project that call `a()` or `b()` on ad objects still need a look for the same fix. A test should check three things. With a loaded ad, `FadeoutActivity` starts only after the close callback. Without one, it starts at once. Either way it starts exactly once.